Calls that look up a service through `services.find(...)` or a remote proxy through `shell.getProxy(...)` are still followed by explicit casts to the requested type, such as `(ServerService)`, `(StudioService)` or `(UserManager)`. These lookups return the requested type directly, so the casts are redundant noise. They repeat the type name on every lookup and hide the real logic in the script-call configuration page and similar wizard and dialog code. The wanted outcome is the same lookups with the redundant casts dropped and with no change in what the code does or returns.

Across this page, every service lookup has the same shape: `services.find(SomeService.class)` wrapped in a cast to `SomeService`. It appears in the constructor for `serverService`, in `getSameProjectScriptNames` for `ContextService`, in the deployed-project helpers and the refresh of script input variables for `ServerService`, and in `getOtherProjects` and `getUserManager` for `StudioService`. Proxy lookups follow the same shape: `shell.getProxy(UserManager.class)` and `getProxy(ProjectRepositoryManager.class)` are cast as well. Since `find` and `getProxy` take a `Class` and hand back an instance of that type, the casts add nothing. They only make each lookup longer and mask the fact that the type is already fixed by the class literal.

My plan is to delete the casts and leave the declared local types and fields as they are. That keeps every variable's static type identical, so method calls on `serverService`, `contextService`, `studioService`, `prm` and the returned `UserManager` all resolve exactly as before. I could instead switch the locals to `var` or fold the lookups into helper methods. I won't, because that would touch more than the cast noise. The constructor comment already notes that some methods look `ServerService` up again instead of using the field. I am leaving that duplication in place, since collapsing it is a separate decision about lifetime and caching, not cleanup.

Runtime behaviour does not change. The explicit cast would throw a `ClassCastException` if `find` ever returned something of the wrong type. The generic return does the same check implicitly at the assignment. A null from `find` still flows through unchanged, and any exception from `getShell()` or `getProxy` still lands in the existing `try` block in `getOtherProjects`. The explicit `throws Exception` on `getUserManager` stays as it is.

The same pattern lives in other classes that consume these services, including the action service, the project-open page and the migration dialog. I'm clearing those in the same sweep so the codebase stays consistent. Any remaining casted `find` or `getProxy` call elsewhere would still compile and work, so a search for leftovers is worthwhile but not required for correctness. I also need to confirm that none of these call sites relied on a raw or wildcard return, where removing the cast would cause a compile error. The compiler will tell me directly if one does.

No new behaviour needs a test. The meaningful check is that the project compiles without unchecked warnings at these call sites and that existing tests around the wizard pages still pass. If anything is pinned down, it should be that the page still fills its same-project, other-project and deployed-project script lists from the looked-up services exactly as before.